The client has no plain way to tell the user something in passing, such as a note or a warning, with just a title, the text and an OK button. Any message we show today through the shared dialog disappears as soon as the next page renders and closes the open input or image dialog, so the user may never read it. I want info and warning notices that can be raised from any thread and stay up until the user taps OK. The dialog handling also has to keep working with the activity's current message dialog and server-connection API.

Right now DialogManager keeps three pieces of state: a ProgressDialog, a shared Dialog field used for the input and image dialogs, and a company dialog built from a TextBean. The input dialog sends action 51 with the typed text, or with null after a 100 ms delay when cancelled. When the company dialog's subtitle is "Unknown Company", dismissing it calls activity.getController().restart(). Nothing here shows a simple notice, and anything that reuses the shared dialog field closes whenever a page render dismisses the input or image dialog.

The activity side is moving to sendAction and getServerConnection, and the company popup is becoming a general MessageDialog that takes its content through setDialogBean. This class has to follow those names. The two calls for action 51 become sendAction with the same arguments. The "Unknown Company" dismiss listener now calls startConnection on the server connection instead of restarting the controller, so dismissing that dialog starts the connection again. I'm renaming the getter to getMessageDialog and keeping the name setCompanyDialog, with its parameter now a MessageDialog. Callers of the old getCompanyDialog still need a look. The pageColor tint on the dialog window stays unchanged.

For the notices I'm adding showInfo and showWarning. Each posts to the UI thread through runOnUiThread, because callers are probably on the connection thread. Each builds a plain AlertDialog titled "Info" or "Warning", with the message and an OK button whose listener is null, so tapping OK just closes it. I could route these through the shared dialog field, which is what the existing code makes easy. I'm deliberately not doing that: that field is what a page render dismisses, and a warning has to outlive the render that follows it. The cost is that the manager holds no reference to these dialogs. Several notices in a row will stack, and nothing here can close them from code, which is acceptable for a message the user acknowledges. A null message probably just shows an empty body.

A test should check four things. First, calling the warning method from a background thread shows a dialog titled "Warning" with the given text. Second, a following page render that dismisses the shared dialog leaves that notice open. Third, dismissing an "Unknown Company" dialog calls startConnection. Fourth, input submit and cancel still send action 51 with the text, or with null after the delay.